The Alpha Watchlist on the manager screen is a loose stack of rows. It has no title saying how many scrips are tracked, no way to narrow the list by segment, and no card around the rows. We want a section title with the scrip count and a row of segment filter pills: "ALL" first, then each segment present in the list. The rows should sit together in one rounded card with thin dividers between them. This file also needs to build against the renamed MonoValue parameters.

Today this file renders each watchlist entry through `WatchlistRow`. Each row shows the LTP with a rupee prefix and the signed `changePct` through `MonoValue`, plus a quick-trade button. Nothing groups those rows, though. There is no header, no count and no segment filter, so whoever lays out the list gets bare rows to stack. The calls also pass `fontSize` and `fontWeight` to `MonoValue`. That helper now takes `size` and `weight`, so those call sites have to move to the new names or the file will not compile. The values stay the same: 12 for the price, and 10 with SemiBold for the change line.

The missing piece is the section chrome. I want two small private composables beside `WatchlistRow`, one for the header and one for the card, so the screen that hosts the watchlist can compose them without rebuilding the styling. For the header I'll reuse the shared `SectionHeader` and `FilterPillRow` from the manager package. The trade dispatch sheet already uses the same pill row, so building a new chip row here would only drift from the rest of the desk's look. The title reads "Alpha Watchlist · N scrips" with N taken from `items.size`. The pills are "ALL" followed by `items.map { it.segment }.distinct()`, so they appear in first-seen order. The selected segment and the change callback are passed straight through, and the header keeps no state of its own. The filtering itself belongs to the caller, which owns `segment`.

That split brings one subtlety. The header must get the full list, not the filtered one. If a caller passed the filtered items, choosing a segment would shrink the pills to "ALL" plus that one segment, and the count would change along with them. The container, on the other hand, should get whatever subset is meant to be shown. The host screen still needs a look to confirm it wires the two that way.

For the card I'm using a full-width `Column` clipped to a 10dp rounded shape, filled with `BgSurface`, and bordered with a 0.8dp `StrokeSoft` stroke in the same shape. Clipping before the background keeps the fill inside the corners. Rows are drawn with `forEachIndexed`, and a `HorizontalDivider` of the same thickness and color goes in only when `index > 0`. That way dividers fall between rows and never above the first or below the last. Each row still goes through `WatchlistRow` with the same `onQuickTrade`, so row behaviour does not change. I'm keeping this a plain `Column` rather than another `LazyColumn`. It is meant to sit inside the screen's scrolling list, and nesting lazy lists in the same direction breaks.

Edge cases: an empty list gives "0 scrips", a pill row holding only "ALL", and an empty card of zero height that does not even draw its border. That is acceptable, though the host may prefer to skip the card. A single row gets no divider. Duplicate segments collapse to one pill. Segments whose names differ only in case would stay separate pills, because `distinct` compares exactly.

A test should check three things. First, the header text for a known list size. Second, the pill labels and their order for a list with repeated, interleaved segments. Third, that a card with n rows draws exactly n−1 dividers, including zero for one row. It is also worth asserting that a negative `changePct` renders without an extra "+" while zero gets one, since those call sites were touched.